The copy constructors of MT541SequenceC1QuantityBreakdown and its nested Field16aType and Field16aType1 only call the superclass constructor, so a copy comes out with its fields unset. A copy should carry the same field values as the source, so that a copied object is usable without a later deep-clone pass.

Right now `MT541SequenceC1QuantityBreakdown(clone)` calls `super(clone)` and nothing more. Its fields stay null: `field16R`, `field13BNumberIdentification`, `field36BQuantity`, `field98aDate`, `field90aPrice`, `field22FIndicator` and `field16S`. The nested `Field16aType` and `Field16aType1` have the same gap for their `r` and `s` values. I'll assign each field from the source. In the sibling sequence classes, cloneDeep replaces the shared references afterwards. This class may have its own cloneDeep, and I still need to check that it lists every field.

Every field here is a plain reference copy. None of them is copied with `.clone()` as an array. I should confirm the declared types, because any array-typed field would otherwise be shared between the copy and the source. A test should copy a fully populated instance and check that every field, including `r` and `s` on the block markers, matches the source. A second test should copy an instance whose fields are all null and check that the copy is also all null, with no exception.